Two failures leave the game in a bad state without any sign of what went wrong. First, the main menu can be shown before its files have loaded, or when no ad banner is present. In that case it has to build completely, with its rank buttons and no vertical squeeze, instead of breaking on a missing head or a zero value. Second, if one frame of a screen transition throws, the error is silently swallowed and the frame buffers it began stay open. Later drawing then never reaches the screen. The failure should be logged, and rendering should return to the screen. Both need regression coverage.

The transition loop in ScreenManager wraps the cross-fade rendering in a catch of Exception or Error and ignores whatever it catches. A frame can begin buffers through FrameBufferStack and then fail partway. When that happens, the stack is left holding begun buffers, so later frames keep drawing into an off-screen target, and nobody learns why. On the menu side, LightingSnakeScreen scales rankOffset by 1500 divided by a value. When that value is 0, which probably means there is no banner to leave room for, the division yields an infinite offset and a broken rootGroup scale. Its render also calls moveSegments before buildUi has produced a head. GameScreen has the same division and moves the snake without checking that playerBody exists.

The fixes live in those classes: zero guards on the offsets, null checks before moving, and a way to end every begun buffer followed by an error log in the transition catch. My part here is pinning them down in GameTest. I could let the catch simply rethrow. That would crash the app over one bad frame, though, and logging while unwinding the buffer stack keeps the game running.

The first test sets Audio.music to null. It gives AssetStore a fresh AssetManager with an InternalFileHandleResolver, so nothing is loaded. It builds a LightingSnakeScreen on the game thread, calls updateCamera, and sets it as the screen. After three frames, the screen must still be the same menu and rankButtons[2] must exist. Both the menu's rootGroup and the rootGroup returned by round(0) must have a scaleY of exactly 1, which holds only if the zero value leaves the offset at 0 rather than infinite.

The second test swaps in a HeadlessApplicationLogger that records every throwable passed to error. It then transitions with CrossFadeTransition.configure(.5F) to an EmptyGameScreen whose render throws an IllegalStateException reading "no frame" whenever delta is positive. The delta check matters because a zero-delta render may happen during setup, and that call must not fail. After two frames I turn the failure off. The first logged exception must carry the message "no frame", and FrameBufferStack's private static stack, read through reflection on the game thread, must be empty. That pins down both the logging and the return of drawing to the screen. New imports are needed for Gdx, AssetManager, the resolver, the headless logger, AssetStore, Audio, FrameBufferStack, CrossFadeTransition and java.util.Stack.